Every tap on an evaluation item starts a photo upload on a brand-new thread pool that is never shut down. Its core threads stay alive after the upload finishes, so repeated taps pile up idle threads. Each pool should release its threads once its upload completes.

In onClick, on API 11 and above, I build a fresh ThreadPoolExecutor with a core size of 3, a maximum of 100, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue, then hand it to executeOnExecutor. The pool is never shut down. Core threads are not timed out, so each click leaves a pool behind with threads that never exit. The fix is to keep a reference to the pool and call shutdown() right after submitting. shutdown() does not cancel the task that is already submitted: the upload still runs, and the threads then end. I could instead share one static executor or use AsyncTask's THREAD_POOL_EXECUTOR. That would change how uploads run concurrently, and the comment says a dedicated pool is intended, so I keep one pool per task and only fix its lifetime.

The pre-11 path with execute() stays as it is. A test should check that the upload still finishes, and that the pool reports terminated once it does.